The coroutine lambda that maps a Transaction to a general transaction UI model has a leftover local variable holding the coroutine-suspended marker. It is never read, and its import exists only to support it. This is noise, and it makes readers look for suspension logic that is not there. The lambda should be cleaned up with its behaviour unchanged.

In GeneralTransactionMapper, invokeSuspend casts the captured transaction, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable, calls throwOnFailure on the result, and returns a new TransactionUIModel.GeneralTransaction. Nothing reads that local. Reading a static enum constant has no side effect, so deleting the line and the CoroutineSingletons import cannot change what the method returns or throws. I keep the throwOnFailure call, because it is what propagates a failed Result. I also keep the cast, which is what makes GeneralTransaction receive a Transaction.

The same pattern appears in FilterIncomeVerificationsLambda, and the text watchers have a similar dead read of a field into an unused local. Clearing them together keeps the cleanup consistent. A test only needs to confirm that invoking the lambda with a successful result still yields a GeneralTransaction wrapping the same transaction, and that a failure result still throws.